The V5 expression transformations create and test AST nodes by raw numeric type codes such as 201116 and 201086. Nobody reading the code can tell which node kind is meant without looking up the number, and a mistyped or stale code fails silently. Each node type should be referenced by a readable name, and behaviour must stay exactly as it is today.

In WrapV5EdgeToHierarchy, after the level wrapper is added to the dimension's default hierarchy, the code builds a V5BoundModelIdentifier with env.mFactory.createNode(201116). It then wraps that node in a members node made with createNode(201086). The cast to V5BoundModelIdentifier gives a hint for the first code, but nothing explains the second. Such raw literals also appear in other transformations and processors, such as the switch in AbstractProcessor and the mTypes array in ReplaceV5BoundParameterWithParameterValue. So this is a sweep across files, not a local fix. The constants should come from V5ExpNodeTypeEnum, with V5_EXP_BOUND_MODEL_IDENTIFIER for 201116 and V5_EXP_MEMBERS_FCN for 201086. A private constant in this class would just copy the mapping again.

The main risk is changing which node gets built. I still need to check that each enum member has the exact value of the literal it replaces. The switch in AbstractProcessor uses them as case labels, so they are probably compile-time int constants, and swapping them in should compile to the same code. Here I only add the import and replace the two literals; the wrapping order and the ReturnRaw property stay the same. A test should check that the wrapped data item still ends up as a members node holding a bound model identifier whose metadata is the level wrapper.